Several expressions in GameScreen carry a meaningless "0 +" prefix: the music pick, the sliding menu entry offset, and the difficulty assignment in two places. Readers stop to wonder whether an offset is missing. Clean these up with no change in behaviour.

Right now GameScreen calls playMusic with 0 plus musicPick. The side-slide menu draws even-indexed entries at x equal to 0 plus sideStep times 20. Two separate dialog handlers set Engine.difficulty by casting 0 plus dialogSelection to byte. Adding zero to an int changes nothing, so each of these is just the bare operand. The prefix looks like a placeholder for a base index, though, and that invites someone to "fix" it wrongly. I'm dropping the "0 +" in all four places. In the difficulty cases the cast still applies to the same int, so the byte value stays identical. I'm not adding a named zero constant, because no real base offset exists here.

The same pattern turns up in TileMap's tile drawing and in Engine's image lookups, so those get the same cleanup for consistency. Nothing behavioural changes. A test would only need to confirm that the difficulty selection and menu positions match what they were before.